Reports printed as their own documents are dated by the host machine's current time instead of the register's own clock. When the register's date and time have been set to something else, the report shows the wrong date. Reports should carry the register's date and time.

Right now JournalReporter.begin opens the receipt with new Date(), and end closes it with new Date(). That is the host's wall clock. The register's clock can be set through the driver's SetDateTime, so the two can drift apart, and a fiscal report ends up showing a date the register never had. The fix is to have the journal know the board's FiscalClock and to date the report from it. JournalReporter only gets the RecJournal and the render, so the simplest path is to keep the clock on RecJournal, with a setter and a getter. Then begin and end call journal.getClock().getDate().

The journal has to be given the clock wherever it is created. That means after RecJournal.create in the core startup and in the JournalRig test helper, using board.getClock(). If some other place creates a journal and never sets the clock, getClock() returns null and begin throws an NPE. Those callers still need a look. The test should set the register's time a few days ahead of the current time, rounded to the minute, and print a fiscal report by number. It should then check that the printout contains that date, formatted with FiscalFormat.formatDate.